The book cover binding no longer compiles against the current base class and helpers. It still reads the view model through an old field name and calls the image-loading adapter from its former package. The binding needs to build again so the cover screen keeps loading images as before.

In executeBindings, BookCoverBinding copies the view model into a local from mViewModel. It then calls app.adapter.ImageBindingAdapter.loadImage on coverImage whenever a dirty bit in 0xd is set. The view model field on ViewModelHolderBinding now appears to be called viewModel, and the adapter probably now sits under app.image. Both references therefore break the build. The fix is to read this.viewModel and call app.image.ImageBindingAdapter.loadImage. The dirty-flag logic stays as it is: a change to the title alone (0x2) still skips the image reload.

Other bindings are being moved in both directions at once. ChartItemBinding switches to this.viewModel, while CounterDialogBinding and ResidualQuantityBinding switch to this.mViewModel. Each file has to match its own base class rather than follow one blanket rename, so I still need to check which field ViewModelHolderBinding actually declares. The main test is that this binding compiles. A test should also check that setting images loads the cover, and that a title-only change does not reload it.